The flight test helpers can only pick domestic cities. Every city they pick is given flight type 1, so no test can search an international route. I need an international route such as Beijing to Tokyo to check the product list, the route tips, and the travel-standard check before booking.

Today chooseCity clicks the city field and takes the picker intent that gets started. It answers with a FlightCitySelectModel whose flight type is fixed at 1 (code type 1, plus the given name and three-letter code). To reach the international flow, the arrival city has to come back with type 4. A new international test, with Beijing PEK to Tokyo TYO, will check the FlightProduceListActivity tips and the fare that goes over the standard.

I'll add an overload that takes the flight type. The existing four-argument form will pass 1 to it, so every current caller keeps its behaviour without being edited. I prefer this to editing every call site or writing a separate international helper that copies the picker steps. Only the arrival city needs type 4; the departure city stays domestic. The new test should pin down that the search leads to the product list and shows the route tip. Tapping the second product should show the over-standard toast. Booking the first product should send price 3200 to FlightBookingCheck.